The measurement test for the report server's communication layer covers saving a marker and reading back its time info. It never checks how markers come back through the node's event list when that list is filtered by event IDs. It also does not check that each marker arrives with its reference event. Add that coverage, so that filtering and reference-event lookup cannot regress unnoticed before marker deletion is exercised.

The test currently saves a marker on the node with Com.SaveMarker and checks that its ID shows up first in GetMarkerTimeInfo. After that it moves straight to DeleteEventData for a period. Nothing checks GetEventMarkers, which is the path a report uses to list a node's markers together with the event each marker references. Earlier in the test there are a parent and a child event, nParent and nChild, plus a marker commented "checked" whose reference event should be named "Bearing acknowledged". I am inferring that from the setup, and I still need to check that the marker really references the child. I want to query by a MeasPointInfo job carrying only the node ID, with RequestRefEvent set and a MasterFilter restricted to nChild.

The assertions I want: the first job's first marker has the comment "checked" and a reference event named "Bearing acknowledged". Then, with the filter switched to nParent only, getJobs() should be null. That matches a reading where no match yields no jobs rather than an empty array, and I need to confirm it against the server's behaviour. Placing this before the deletion step means the marker still exists. Only the test file changes, so I need one new import, EventRequestInfo.